The named lambda parameters of `executeResponse` have been renamed to `successBlock` and `errorBlock`, but `ConvertViewModel` still passes them as `success =` and `error =`, so it no longer compiles. Update the call so the build works again and the goods list loads and caches as before.

In `ConvertViewModel`, the goods-list loader calls `executeResponse` with named arguments `success` and `error`. The first posts `BaseResponse.success` to `goodsLiveData` and then, inside a try, caches page 0. The second posts `BaseResponse.error`. Since the shared helper now takes `successBlock` and `errorBlock`, these named arguments match no parameter. The same rename has to reach `CategoryGoodsViewModel`, `WithdrawalViewModel` and probably more callers.

Named arguments are used everywhere, so I will rename them at the call site and keep the argument style. Switching to positional lambdas would also compile, but it would make the calls harder to read and would depend on parameter order. The lambda bodies stay as they are, including the page-0 caching and its catch that logs the exception message. Any other remaining `success =` or `error =` callers still need a project-wide search. For a test, I would check that a successful response posts success data to `goodsLiveData` and an error response posts the error state.